When an EnumSet cannot be constructed, because the type is raw or its argument is not a Class, the constructor throws an exception type with the unclear name com.google.gson.l_2. It should throw Gson's public JsonIOException, so callers and tests can catch a documented, meaningful type.

In the default branch of the construct switch, the code expects `first` to hold an EnumSet type. A ParameterizedType whose first actual type argument is a Class yields `EnumSet.noneOf` for that class. There are two failure paths: the type is not parameterized at all, or its argument is not a Class. Both currently throw com.google.gson.l_2 with the message "Invalid EnumSet type: " plus the type's toString. The comment above the check names the same class. I am switching both throws and the comment to com.google.gson.JsonIOException and keeping the message text exactly as it is. Only the exception type changes; the success path does not.

Other code may also refer to l_2, so that still needs a look across the project. The test rawEnumSetIsRefused passes a raw EnumSet TypeToken and expects l_2. It has to expect JsonIOException instead, which pins down the raw case. A companion test with a non-Class argument, such as a wildcard, would cover the second throw.